Drawing a faded actor through the sprite drawer leaves the batch tinted. The batch colour is not restored afterwards, so a sprite drawn at half alpha leaves the batch at half alpha. Every later draw then comes out faded too. After drawing a tinted or translucent actor, the batch should go back to the colour it had before.

Both drawSprite overloads in SpriteDrawer hold on to batch.getColor() as "the batch color to restore afterwards". They then set a tint built from the actor's colour, with its alpha scaled by parentAplha. The problem is probably that getColor hands back the batch's own Color object, not a snapshot. When setColor writes the tint into that object, my saved reference changes with it. The later restore then writes the tint back, so after a faded actor the batch keeps alpha 0.5 instead of 1.

The fix is to take a copy with new Color(batch.getColor()) in both overloads, so the restore really brings back the earlier values. I could save the packed colour instead, the way SpriteDrawable does with getPackedColor. A copied Color keeps the existing restore logic as it is, though, and avoids depending on packing. SpriteDrawable has the same kind of aliasing with sprite.getColor(), so it gets a copy too. A test should draw an actor with colour (1,1,1,0.5) at parent alpha 1, then check that the batch alpha L is still exactly 1.